The gateway's receiver for account-status and A/B update-state broadcasts takes these intents from any app on the device. Only apps holding our install-result permission should be able to deliver them. Account and OTA state should change only on broadcasts from trusted senders.

In GatewayCallback, one receiver, mReceiver, is registered for two actions: ACCOUNT_STATUS_CHANGED and ACTION_AB_UPDATE_STATE_CHANGE. It goes through CommonUtils.registerReceiverSafely with no permission argument. The helper's call shape suggests nothing restricts who may send, but I should check that. If so, any app that fires one of those action strings reaches the account and OTA handling. I could add a permission-aware overload to CommonUtils. It is simpler to call Context.registerReceiver directly with "com.mi.dlabs.permission.ACCESS_INSTALL_RESULT" as the broadcastPermission and a null scheduler. The system then drops broadcasts from senders that lack the permission, and delivery stays on the main thread as before.

Whatever registerReceiverSafely does beyond registering, such as catching exceptions, is lost on this path, so that needs a look. Both actions now require the same permission, so the account and OTA senders must both hold it, and I should check that they do. UnityCallback and ThorInitManager register for the same account action the same way and need the same change. A test should confirm that each action is dropped from a sender without the permission and still handled from a sender that has it.